The GameData interface, the bridge between the game code and the Android launcher, has method names that say nothing about what they do. Examples are getIntAt, isSet, setFloatAt, linkAt and flush, and most take a bare "index" argument. Nobody can tell from the interface which call reads a pet's hunger, sets a cover colour or starts a Bluetooth battle. The launcher that implements it has the same problem with unclear base class and ad API names. Please rename every method so that its name states what it does.

Right now GameData declares a long list of methods with generic names such as getIntAt(int index), getCountAt, getXAt, isBossAt, setVector3, setPair and padAt. There are also no-argument actions like flush, undo, redo, rewind, commit and release. The shapes tell me a little. Many of them are per-slot int or boolean getters and setters, a set of float[] getters and setters, and several String values. Nothing tells me which game concept each one maps to, so every call site means looking up the launcher body to learn what really happens. AndroidLauncher, which implements this, extends a_2 and implements com.google.android.gms.ads.d0.d_2, both unclear. It also calls rewarded-ad methods named W() and a(...).

The cause is plain. The names do not match what the implementations do. My plan is to go through each method, read what AndroidLauncher does in it, and give it a name from the game. The per-slot methods become pet stats keyed by lvl: getHunger, getStrength, getEffort, getStage, getWeight, getAge, getCareMistakes, and isSick, isDirty, isAlive with matching setters. The float[] pairs become colour settings like getFrameColour, getFrontCoverColour and getButtonsColour. The Strings become backgrounds, usernames and Bluetooth names. The actions become things like showInterstitial, leaveChat, startOnlineBattle, scanQrCode and openChat.

I rename in place and do not split the interface into smaller ones, even though the groupings (pet stats, colours, Bluetooth battles, ads, chat) suggest it. Splitting changes the type the game holds and every injection point. A pure rename keeps the contract identical and is easy to check. Parameter order matters here. Existing signatures such as setIntAt(int index, int value) and setFloatAt(float value, int index) put the slot argument in different places. I keep each parameter list as it is, and rename the ints on the per-slot methods to value and lvl based on what the implementation does with them, so no call site has its arguments quietly swapped. A few methods already have clear names: isPremium, getScore, signIn and signOut. I leave those alone.

The launcher has to change with this. Its overrides take the new names. The class now extends AndroidApplication and implements RewardedVideoAdListener in place of the unclear types. The rewardedAd field becomes RewardedVideoAd, loadRewardedAd uses isLoaded, loadAd and AdRequest.Builder().build(), and the adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those need imports: Gdx, AndroidApplicationConfiguration, Touchable, ContextCompat, the Tasks listeners, Gson and the zxing IntentIntegrator. Every caller of GameData in the game module probably needs updating as well. I still have to search for those, because a missed caller is a compile error, not a silent bug.

The edge case I worry about most is two methods with the same signature where I could mix up the mapping. Examples are getXAt versus getYAt, which become getStrength and getOverfeeds, or setFloats versus setScales versus setRotations, which become the frame, front cover and back cover colours. If those swap, everything still compiles but the wrong setting is stored. So I confirm each rename against the implementation body in the launcher, not by guessing from the old name. There is also decode(String encoded), which replaces lookupString. I only rename it and do not touch its inputs.

For tests, the useful check is a round trip through each renamed per-slot pair. Calling setHunger(value, lvl) and then getHunger(lvl) should return the same value for different slots. The same goes for each colour array setter and its getter, which catches a swapped mapping. A build of the game module against the new interface confirms that no caller still uses an old name.